The Ne2asha Plus screen, and several sibling fragments, are written against a fragment API whose names are unclear: the base class is `h`, and the lifecycle and helper calls are `A()`, `a(...)`, `i()`, `o()` and `c(...)`. Nobody can tell at a glance which method is the resume hook, which one inflates the view, or which one tears it down. That makes the screen hard to review and easy to break. The screen should read as an ordinary support-library Fragment using the standard lifecycle and helper names, with no change in behaviour.

The fragment extends `h` and overrides single-letter methods. `A()` sets the host's title to "Ne2asha Plus" and its subtitle from `R.string.neasha_title`, casting `o()` to `MainScreenView` and calling `c(...)` for the string. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_ne2asha_plus`. `a(View, Bundle)` is an empty post-creation hook. `i()` calls `unbinder.unbind()`. The dial helper builds an `ACTION_DIAL` intent from a `tel` URI and passes it to `a(intent)`. The code works, but the names hide what each step is. Because `a` is overloaded three ways, with different meanings, one wrong edit can land on the wrong hook.

I'll map each name to its standard Fragment equivalent:
- `h` becomes `Fragment`.
- `A` becomes `onResume`.
- `a(inflater, …)` becomes `onCreateView`.
- `a(view, …)` becomes `onViewCreated`.
- `i` becomes `onDestroyView`.
- `o` becomes `getActivity`.
- `c` becomes `getString`.
- `a(intent)` becomes `startActivity`.

Each override keeps its super call. I'm keeping the `Fragment` base rather than moving the screen onto `BaseFragment`, which some siblings use. That would bring in presenter wiring this one-button screen doesn't need, so a plain rename keeps behaviour identical. The same renames have to go into the other fragments: `TipDetailsFragment`, the paint calculator result screen and `ColorDetailsFragment`. There `g`/`k` become `setArguments`/`getArguments`, `m` becomes `getContext`, and ButterKnife's `a` becomes `bind`/`unbind`. `BaseFragment` probably needs a look as well. A comment here still says `i()` releases the bindings, so it's worth a look once the name is `onDestroyView`.

The edge cases stay as they are. `onResume` casts the host, so it still assumes the activity implements `MainScreenView`. `onDestroyView` still calls `unbinder.unbind()` directly, relying on `onCreateView` having set it, and unbinding twice still throws.

A test should host the fragment in a `MainScreenView` activity. It should check that after resume the title is "Ne2asha Plus" and the subtitle matches `R.string.neasha_title`. It should check that tapping `ne2asha_number_btn` fires an `ACTION_DIAL` intent whose `tel` URI carries the number. Finally, it should check that destroying the view does not throw.